When a trip is opened, its dashboard stays stuck on the loading state. The city list is filled but never shown, and the loading background never goes away. The saved thumbnail picture also seems not to reach the rest of the screen. The dashboard should show the trip once its data has loaded, so users can reach the trip's features.

Once the city data arrives, TripDashboard builds a horizontal layout manager, creates a CreateTripCityAdapterSmall over cityList and sets it on mRecyclerView. It never switches views after that, so the recycler keeps whatever visibility it had and loading_back stays on top. The fix goes right after setAdapter: make mRecyclerView VISIBLE and set loading_back to GONE. Doing it there means the switch happens only when there is real content. It has to stay inside the branch that reached setAdapter.

In the profile block, thumb_picture is read into a local String picture. That local probably hides a field of the same name, so anything else in the class that reads the field sees it empty. I'll assign to the field instead; the Base64 decode right after still works the same. Tests that open a trip and go on to other screens, such as essentials, should check that the dashboard's recycler is shown and the loader is gone.